Several generated classes use positional parameter names such as edge1, str, list and obj, which say nothing about what the value means. Constructors, equals methods and list writers should name their parameters after the field or role they fill, so the code reads and reviews more easily.

In Edge1Marshaller, the constructor that takes a GetProductUnitsFromMarketplaceIdsQuery.Edge1 calls its argument edge1. It nulls the other three edge fields and stores the argument in getProductUnitsFromMarketplaceIdsQueryEdge. Because of the generic name, a reader has to look at the assignment to learn which of the four fields the constructor fills. I'll rename the parameter to getProductUnitsFromMarketplaceIdsQueryEdge and assign it with this. qualification. That matches the style used elsewhere in this sweep, such as AttributeValues(String __typename, List<Edge1> edges) and the Node1Marshaller constructor. A shorter name like edge would clash with the existing field this.edge, so the full field name is the clearer choice.

This is purely a rename, and the constructor's behaviour stays the same. The parameter name is not part of how callers invoke the constructor, so no call sites need to change. A test only needs to confirm that a marshaller built from this constructor still writes the query edge, and existing marshalling tests probably already cover that.